Selecting a pie segment does nothing to how it looks. A segment, or the selection modifier, can be given a selected-segment style, but that style is only stored. It is never applied when the segment becomes selected, and never taken off when it is deselected. Apps that give selected slices a distinct look see no change when a slice is tapped or selected in code. The style should be applied while a segment is selected and discarded when it is deselected. Replacing the style of a segment that is already selected should swap the look at once.

Today `PieSegment.setIsSelected` returns early if the value is unchanged. Otherwise it flips the flag and tells the owning series. `setSelectedSegmentStyle` just assigns the field. Neither calls the style, so a style reaches a segment but never acts on it. The existing test, `selectedSegmentStyleAppliesToSelectedSegmentsOfItsType`, only checks which style ends up on which segment through `getSelectedSegmentStyle`. That is why this gap slipped through.

I want the hooks driven from the segment itself, not from the modifier. That way they fire however selection happens: a tap through the modifier, or a direct `setIsSelected` call from app code. In `setIsSelected`, after the flag changes, I call `tryApplyStyle(this)` on select and `tryDiscardStyle(this)` on deselect, and only when a style is set. The existing early return keeps a repeated select from applying the style twice. In `setSelectedSegmentStyle`, if the segment is selected, I discard the old style before assigning and apply the new one after. A null style on either side is skipped. The `try` variants take an `ISuspendable`. They probably also check the segment against the style's managed type. To hand the segment over, `IPieSegment` has to extend `ISuspendable`, and its javadoc should say selection now applies and discards the style.

There are some edge cases. A style built for an unrelated type, such as one for `String`, should produce no hook calls. The test keeps asserting that `a1` ends up with no selected style after the modifier is given such a style. A segment's own style, like `own` on `a2`, should still be the one applied to it. Deselection has to run the discard hook of the style that was applied, not any other.

For the test, `styleFor` gets a name and returns a `StyleBase_1` subclass. It overrides `applyStyleInternal` and `discardStyleInternal` to write "name on/off title" into a shared `styleLog`, which needs the `ArrayList`, `List` and `ISuspendable` imports. The renamed test should pin down the full ordered log: "S on a0", "S off a0", "S on b0", "S off b0", "O on a2", "O off a2". This checks that every apply is paired with a discard in the right order and that the segment's own style wins. The mismatched-type style "T" must never appear.